Screens are shown through several differently named RenderContext calls that all take NavOptions plus content: navigate, push and render. The names suggest different behaviour where there is none. We want one consistently named entry point, renderWithOptions, used everywhere, so call sites read uniformly.

In this screen, each sent-request tab (active and archive) builds its own RenderStack. It captures that stack as renderStack, because `this` is rebound inside the NavOptions block. It then calls navigate with NavOptions { parentStack(renderStack) } and a rendered tab screen. Elsewhere, the same options-plus-content shape is called push, navigate or render depending on the file. The navigation layer is probably converging on renderWithOptions as the single name, so these tab call sites must move to it too or they will stop compiling.

I only swap the call name and keep the arguments exactly as they are, including the captured renderStack used for parentStack. I do not restructure the tab logic. Call sites that pass named arguments need attention, since the content parameter appears to be named content rather than renderer. Here the arguments are positional, so nothing else changes. A test should check that each tab screen still renders with its RenderStack set as the parent stack.